A guest who taps the tile of a part that has no tutorial slides (for example the delivery note part) never gets to registration. The intro screen closes at once, so the registration notice it opens cannot lead anywhere. Tapping such a tile as a guest should offer registration, and confirming the offer should open the registration screen.

Right now, when `getTutorialFragments` returns null, `IntroActivity` calls `finish()` first. Only after that does it add one blank slide and call `showMessage()`, which opens the registration notice. Because the activity is already finishing, there is probably nothing left to receive the notice's result. A guest confirming the offer is never taken to `RegisterActivity`. I drop the early `finish()` so the activity stays alive while the notice is up, and let the notice's result close it. The comment has to say that too. I still need to check that the result handler in `IntroActivity` finishes the activity on every outcome, including cancel, so no blank intro is left behind.

The test should log in without an account and tap the "deliverynote" tile. It then checks that the intro is not finishing and takes the activity it started for a result. It feeds back `NotificationActivity.RESULT_CONFIRMED` and asserts that `RegisterActivity` is started next.